Several classes and variables carry unclear names: the metadata AsyncTask in the player service is called MetadataTask2, although there is no first one, and the activity has fields like mTim3PercentRelative. Rename them to descriptive names so the code is easier to read. Behaviour must stay exactly the same.

PlayerInService has an inner AsyncTask named MetadataTask2. It reads the station's stream title once playback starts and is launched from a method that also calls back startServiceFromServiceClass. The "2" says nothing, since PlayerInService has no other MetadataTask. So I am renaming it to MetadataTask. That means updating the execute call site and the Log.e tag, which uses the class name, so log output changes text with it. This is a rename, not a merge or restructure. The task keeps capturing mRadio into mStation and keeps returning "" on IOException or RuntimeException.

RadioPlayerActivity refers to PlayerInService.MetadataTask2 in its own log tag, so that reference has to follow. I will rename the activity's own MetadataTask2 and its field the same way. Other references across the project probably still need a search. No behaviour changes, so the key check is that everything compiles and the metadata still shows in the notification and the player.